On the user info edit screen, saving works even when no hospital has been picked, because the hospital field still holds its placeholder prompt and passes the empty check. Also, the age saved after confirming the number picker doesn't always match the value on the wheel. Saving should require a real hospital choice, and the confirmed age should be the one the picker shows.

In the save handler, validation only checks whether mTvHospital's text is empty. The label probably starts with the prompt "请选择医院", so an untouched field is not empty and passes, and the request goes out with the placeholder as the hospital. I'll treat that exact prompt text as "not selected", alongside the empty case, and show the same toast. This depends on the placeholder in the layout or resources being exactly that string. If it differs, the check won't catch it, so I still need to confirm it.

For age, the field `age` is only set in the NumberPicker's onValueChange listener. If the user confirms without scrolling, or the picker's value changes without that callback firing, btn_dialog_confirm writes a stale `age` into mTvAge. I'll read numberPicker.getValue() when confirm is pressed and leave the listener as a no-op. Confirm is the moment that counts, and this also means cancelling doesn't change `age`. A test should cover saving with the placeholder hospital, which must be rejected, and confirming the picker without scrolling, which should show the picker's current value.